LeagueActivity always shows the international game list (country 217), whatever country the caller asked for. Opening it for a specific country should show that country's games, and 217 should apply only when no country is given. Like the other screens, it also creates a new Volley request queue on every creation instead of using the app's single queue.

Right now LeagueActivity hardcodes fragment.country_id = 217 after committing the GameListFragment. That still works because commit is asynchronous, so the fragment's onCreate, which builds its URL from country_id, runs later. The bug is that any country_id the caller puts in the intent is ignored. I'll read it with getIntent().getIntExtra("country_id", 217). That keeps 217 as the default for callers that pass no extra, such as the league's games going up, and matches how GameListActivity already reads its ids from the intent. The assignment still has to happen before onCreate runs, so it stays right after the commit.

The second problem is that onCreate calls Volley.newRequestQueue(this) on every creation and hands the result to App. Each rotation or relaunch therefore leaves another queue running. MainActivity, MatchActivity, GameListActivity and AnalyzedMatchActivity are all switching to app.getRequestQueue(), so I'll do the same here and drop the Volley import. The existing setRequestQueue call then only hands App its own queue back, which is harmless.

What this depends on, and still needs a look, is that App's getRequestQueue returns a usable queue even before any activity has set one. Otherwise the fragment gets null.

A test should check that an intent with country_id 5 leads to a fragment with country_id 5. It should also check that an intent without the extra leads to 217, and that recreating the activity reuses the same queue instance.